After switching map styles, a single long-press on the map opens the waypoint dialog more than once: one copy for every style that has loaded since the screen opened. Taps and camera-move handling are probably repeated the same way. Each gesture should be handled exactly once, however many times the style is reloaded. After a reload, all map overlays should come back, not only the track overlay. This class's helper calls also have unclear names, which makes the code hard to read. They should use the standard Kotlin runtime names they correspond to.

StyleLoadedAction runs each time a style finishes loading. On every run it detaches the load-failure listener if one is still set, then clears the field, and applies the layers. It parses the comma-separated track ids and calls showTracks when at least one remains. It asks the location tracker to move to the last location. Then it calls addOnMapLongClickListener, addOnMoveListener, addOnCameraIdleListener and addOnMapClickListener on the map. The class comment says waypoint loading happens only once, and waypointsLoaded guards it. The listener registration has no such guard.

That missing guard is the bug. The MapLibreMap object outlives style changes and keeps whatever listeners it already has. Every style switch therefore stacks another MapLongClickListener, CameraMoveListener, CameraIdleListener and MapClickListener on top of the existing ones. After two loads, one long-press fires two listeners and the user gets two waypoint dialogs.

I can avoid a second flag by reusing waypointsLoaded. It is still false on the first style load when execution reaches the listener block, and it is set to true further down in the same invoke. Wrapping the four add calls in a check that waypointsLoaded is false gives exactly one registration per activity. I still need to confirm that the block setting waypointsLoaded is always reached on that first load. If some path could skip it, the listeners would be added again on the next load. I prefer this to removing and re-adding the listeners, because that would mean keeping references to every listener on the activity. Moving registration out of the style callback would pull in map-ready ordering I don't want to disturb. The location request is a separate matter and I am not changing it here.

At the end of invoke, the static MapActivity.redrawTrackOverlay(activity) only restores tracks. A new style drops every runtime source and layer, so other overlays probably vanish after a switch. I'll call activity.refreshAllOverlays() on MapActivity instead. It needs to exist and cover the track overlay as well as the rest, so MapActivity has to change alongside this class.

While I'm here, I'll replace the unclearly named helpers with their Kotlin runtime equivalents. The base class and interface become Lambda and Function1. The null checks become Intrinsics.checkNotNullParameter and throwUninitializedPropertyAccessException. The return value becomes Unit.INSTANCE. The hand-written branch on an empty delimiter collapses into one StringsKt.split call. That branch could never run, since the delimiter is always ",". StringsKt.toLongOrNull and CollectionsKt.toLongArray replace the other two helpers. Parsing must behave the same: entries that don't parse to a long are skipped, and showTracks is called only when at least one id survives. The sibling classes, such as MoveCameraFunction, MoveToLocationOnceHandler and the coroutine and dialog classes, get the same renaming so the whole package stays consistent.

A test should load a style, load a second one, then send one long-press and assert that exactly one waypoint dialog opens. The same check should apply to a single map click and a camera-idle event. A second test should confirm that overlays other than tracks are present again after a style switch. For parsing, an id string such as "1,x,2" should give showTracks the ids 1 and 2. A string with no valid ids should not call showTracks at all. Waypoint loading should still start only once across several style loads.